The view binding classes for the Pika screens refer to resource ids and layouts through the nested classes by their binary names, `com.melvivan.R$id` and `R$layout`. They import them directly. Java source does not normally reach nested classes that way, and the rest of the code uses `R.id` and `R.layout`. As written, these bindings do not fit the usual Java form for resource references and may not compile as ordinary source. All of them, including the upgrade screen binding, should refer to resources in the normal `R.id.x` and `R.layout.x` form. The inflate and bind behaviour must stay exactly as it is.

Right now the upgrade binding imports `com.melvivan.R$id` and `com.melvivan.R$layout` and uses them as if they were top-level classes. It does this in `inflate`, for `R$layout.activity_pika_upgrade`, and in the `missingId` block, for `act_ota_pb`, `title_bar`, `tv_debug`, `tv_ota_text`, `tv_upgrade` and `tv_upgrade_cancel`. The `$` form is the nested class's binary name. In source the natural reference is the member form through the outer `R`, and the other Pika bindings (slope, run diagnostics, scooter) have the same mix-up. That is why I'm treating this as a sweep across the binding classes, not a one-file fix.

The fix I want is to import `com.melvivan.R` once and write `R.layout.…` and `R.id.…` everywhere. One alternative is to import `com.melvivan.R.id` and `com.melvivan.R.layout` and use bare `id.tv_debug`. That fits badly here, because `bind` already has a local `int id` variable, and the bare `id.` form would read confusingly next to it. Qualifying through `R` keeps each reference unambiguous and matches the usual style.

Nothing about behaviour should move. `inflate` still inflates with `attachToParent` false and then, when `attachToParent` is true, calls `parent.addView` itself. The lookups still run in the same order, so the first missing view is still the one reported. The `title_bar` view is still handed to `LayoutCommTopBarBinding.bind`, and `act_ota_pb` still has to be a `CircleOtaProgressView`. I'm only changing how the constants are named, not their values. The comments stay as they are.

The other binding classes need the same edit, and I also need to grep the project for any remaining `R$` references in source so none are left behind. A good test compiles the module, inflates `activity_pika_upgrade` through `ActivityPikaUpgradeBinding.inflate`, and checks that each field is non-null. A second test removes one view, for example `tv_debug`, and checks that bind fails naming that id.